When a memory level's activity is destroyed without the clock running out or Back being pressed, for example when the screen is rebuilt, the countdown keeps going. Later it can pop up a dialog or act on a screen that no longer exists. Closing a level any way should stop its clock and do nothing more.

Jugarmemorium runs a countdown `timer`. Today it is cancelled only on the paths that end the level on purpose. The Back handling cancels it and then calls `volver()`. If the activity is torn down some other way, as on a configuration change or when the system destroys it, nothing cancels the timer. It probably fires later against a dead activity and could show the time-up dialog or touch saved progress. The fix is to override `onDestroy` so it cancels the timer before calling super. I'm not routing this through `volver()` or the Back logic, because destruction should not navigate anywhere. It should just stop the clock. Cancelling a timer that is already cancelled seems harmless, so it doesn't matter that Back has cancelled it first.

I'll extend the existing test that checks "time running out or Back saves nothing". After the current checks, it should build and set up a fresh Jugarmemorium, destroy it, idle 60000 ms, and assert that no AlertDialog appears. That pins down that a destroyed level's clock never fires.